When an unqualified call like `close()` (with an implicit `this` receiver) puts `this` into a state that a later call objects to, the error gets no useful origin reference. In the Door.java test case, the error at line 26 should point back to line 25, `close()` makes `closed(this)`, just as explicit receivers like `d.close()` already do.

`StateOrigin.mayRunBefore` decides whether a use of the receiver can run before the failing invocation by comparing the use's source end with the invocation's source start. For an implicit `this`, Spoon probably gives no real position of its own. It is likely a no-position value whose offsets do not land before the invocation. So the `close()` on line 25 is never treated as running earlier, and the origin is lost. Explicit targets such as `d` carry real positions, which is why `d.close()` works.

I don't want to special-case `CtThisAccess` or drop the ordering check. When `use.isImplicit()` is true, I take the position from the parent, the call whose target it is, because that call has a real place in the source. Everything else stays as it is, including the argument and loop checks further down. The test should assert that the first reference at Door.java line 26 has the message "Origin: line 25, `close()` makes `closed(this)`". It sits next to the existing `d.close()` case, so both receiver forms stay covered.